The medal 21-day detail binding, and its sibling binding classes, implement an unclearly named interface, b_2, whose root accessor is l(). They look up child views through an equally unclear helper, c_2.a. Code that expects the standard AndroidX view binding contract cannot accept these classes, and callers must remember the odd l() name instead of getRoot(). I want every binding to conform to the standard contract and expose its root through getRoot(). Lookups and missing-view reporting must behave exactly as they do today, so the screens that use these bindings keep working.

ActivityMedal21daysDetailBinding holds a LinearLayout root and exposes it through l(), which overrides b_2. Its bind logic runs inside a labeled missingId block. Before each lookup it stores the id, calls c_2.a(rootView, id), and breaks out as soon as a result is null, so only the first missing view is reported. The order is button, medal_description, medal_icon_progress, medal_text, medal_time, medal_title, then toolbar. themeLayout is not looked up at all: it is the root cast to LinearLayout, so it can never be the reported id. I want to keep all of that as it is.

The only problem is the contract. b_2 and c_2 carry no meaning, and nothing that works with standard view bindings can take these classes. My plan is to make the class implement androidx.viewbinding.ViewBinding, rename l() to getRoot() with the covariant LinearLayout return, and route each lookup through ViewBindings.findChildViewById. I could keep b_2 and add getRoot() as an alias, but that leaves two root accessors and still keeps the class out of the standard type. A clean switch is simpler.

findChildViewById is generic, so in this file the target type comes from the assignment and no casts are needed. The debug binding already casts explicitly and will work either way. I still need to confirm that c_2.a searches the same descendant scope as findChildViewById, so that a view nested deep in the layout is still found. The same edit has to go into ActivityMedalDetailBinding, DialogPrivacyUpdateBinding, ActivityDebugBinding and the other binding classes in the same style. Every caller of l() on these bindings has to become getRoot(). The androidx viewbinding artifact must be on the module's classpath. Whether anything else still depends on b_2 or c_2 needs a look before those can go.

A test should inflate the layout, call bind, and check that every field is non-null and that getRoot() returns the inflated LinearLayout. It should also remove views from a copy of the layout and check that the exception names the first missing id in lookup order, not a later one. A final case should confirm that themeLayout is always the root itself.